The Android app has no native date-time picker for the web layer to call. Any screen that asks for a date, time or month through the picker plugin fails on Android. The app should present native pickers there the same way other platforms do.

Today MainActivity registers only SqlitePlugin and NetworkPlugin with the Capacitor bridge before calling super.onCreate. A date-time picker plugin now exists under io.sysatix.capacitorjs.plugins.datetimepicker, annotated with the name "DatetimePicker". It offers a present method covering the datetime, date, time and month modes. Until the bridge knows about the class, JavaScript calls to DatetimePicker.present have no native side on Android. So the fix is to import DatetimePickerPlugin and register it alongside the others, keeping the rule that registration happens before super.onCreate so the bridge sees it at startup.

Registration order among the plugins doesn't matter. The helper classes CancelDismissListener and SuccessCallbackListener now take PluginCall, so they need to compile against the real Capacitor type. A test on a device should check that present resolves with a value in each mode. It should also check that cancel and dismiss reject with the "canceled" and "dismissed" codes, and that an unknown mode rejects with the invalid-mode message.